The SurfaceTexture callbacks in the Mirror player class use meaningless parameter and local names such as paramSurfaceTexture, paramInt1, paramInt2, localLayoutParams1 and localSurface. This makes the surface setup and logging code hard to read and review, because nothing says which int is the width and which is the height, or what each local holds. Give these callback parameters and locals descriptive names (surface texture, width, height, layout params, surface) so the code explains itself. Behaviour, log messages and the values written to the player config must stay exactly the same.

The four TextureView listener callbacks in Mirror take their arguments under generic names. In onSurfaceTextureAvailable, the two ints go into a FrameLayout.LayoutParams with gravity 17, and that is applied to textureView. When surfaceReady is false, a Surface is made from the texture, handed to happyPlayer.func15 in the happy-player branch, and stored in config.surface. The ints are really the width and height the framework reports, but paramInt1 and paramInt2 hide that. onSurfaceTextureSizeChanged logs the same two ints, and onSurfaceTextureDestroyed and onSurfaceTextureUpdated take the texture under the same opaque name.

I plan a rename only: surfaceTexture for the texture argument, width and height for the ints, params for the layout params and surface for the new Surface. The parameter order and types stay fixed, because these methods implement the SurfaceTextureListener interface and must keep matching its signatures. Only names that are local to each method change. The fields and calls stay as they are, including textureView, config, happyPlayer.func15, surfaceReady, screenWidth and screenHeight. func15 is an unclear name, but renaming it would reach past these methods, so I leave it for later. The existing logic stays too: config.surface is assigned twice on the happy-player path, and config.surfaceWidth and surfaceHeight come from screenWidth and screenHeight rather than the callback's width and height. I am not changing behaviour in this pass.

I need to check two things. The new local name surface must not shadow a field that the method reads. The log string in onSurfaceTextureSizeChanged must keep its exact text and order. A test, if any, should confirm the outcome hasn't moved: after onSurfaceTextureAvailable, the layout params carry the given width and height with gravity 17, config.surface is set, and the surfaceCreated, surfaceAvailable and surfaceSizeChanged flags are true. The size-changed callback should still log "width,height".